Sync and event callers pass their cause through two separate types, `AlbumEvent` and `EventType`. That makes it unclear which values belong where and lets the two sets drift apart. We want one shared type for "why a sync or event was triggered", used the same way by every caller.

In this settings activity, turning fast CV on tracks "fast_cv_open". It then looks up the SyncSpirit bean and, if it is present, calls notifyEvent with AlbumEvent.QUICK_CV_OPEN. Other callers hand AlbumEvent values to SyncSpirit's trigger, markEvent and syncEvent, to mediaRepo.deleteMedia, and to the account event bus. The slim screens use EventType.USER_ENABLE_UPLOAD with syncService.requestSync. The values all describe the same idea, the reason an action fired, yet they live in two types.

I am folding both into lorriren.model.data.TriggerReason and updating callers import by import. I am not keeping aliases, since a clean rename gives one clear vocabulary. Here only the import and the QUICK_CV_OPEN reference change, and the null check on spirit stays as it is. TriggerReason has to carry every constant these callers use. SyncSpirit, the repository and the event-bus subscribers need their signatures updated, and those subscribers still need a look. Compiling is the main check. A test could confirm that fast CV open still passes QUICK_CV_OPEN to notifyEvent.